The rider-tracking map screen stops updating the rider's position after the user leaves it, for example by switching apps or opening another screen, and then comes back. From then on only the refresh button fetches the location. Polling should resume by itself whenever the screen becomes visible again, so the map keeps showing live progress. Also, the product price in the order card sent into the chat shows the currency unit twice, before and after the amount. It should appear once, in front of the amount.

Right now the five-second poll is built inline where the map data is set up. After clearing the shared composite from `CompsiteDisposableHelper`, the code creates an `Observable.interval(0L, 5L, TimeUnit.SECONDS)`, subscribed on io and observed on the main thread. That observable calls `getRiderLocation()` on every tick and is stored in the `disposable` field and added to the composite. `onStop` disposes it, and its own comment says that polling is not restarted afterwards. Nothing in `onResume` brings it back, so once the activity has been stopped the rider marker freezes until the user taps refresh.

The fix is to start polling again on resume. I don't want two copies of the interval pipeline, so I'll move the subscription and the add-to-composite step into a private `startRiderPoll()` method. The setup path and `onResume` will both call it. The setup path keeps its existing clear of the composite just before the call, and the map-centering and "--" placeholder logic after it stays where it is. An alternative is to stop polling in `onPause` and restart in `onResume` symmetrically, but disposal already lives in `onStop`, and I'd rather not change when polling stops in this task.

The guard in `onResume` matters. It should start polling only when `disposable == null && mapEntity != null`. The `mapEntity` check covers the case where the screen resumes before the map data has arrived. Starting then would call `getRiderLocation()` without the user point, and the setup path will start the poll itself once the data is there. The `disposable` check is meant to prevent a second interval on the first `onResume` after setup has already started one. For that check to let a restart through after `onStop`, the field has to be null again once it is disposed. I still need to look at the body of `onStop` and make sure it nulls `disposable` after disposing. Otherwise the guard never passes and this change does nothing. The `onStop` comment also needs updating to say that `onResume` restarts polling. Because the interval starts at zero, the first fetch on return happens immediately and not after a five-second gap.

Separately, the chat order card builds the price as the currency unit, then the formatted amount, then the currency unit again. I'll drop the trailing `CurrencyUnitUtil.checkUnit(...)` so the unit appears once, before the amount.

For testing, I want a check that after a stop/start cycle `getRiderLocation()` is called again at the interval, and that exactly one poll runs, not two, after the initial create/resume. Resuming before the map data loads should start nothing. Repeated pause/resume without a stop should not stack subscriptions either. The order card price string should contain the unit exactly once.